Dialog text in the route screens is built in mixed ways. Some titles go through a `StringResolver` helper that lives in different packages from file to file. Other parts are built with `UiText.ResourceText` directly. This inconsistency makes the dialog code harder to read and ties callers to helper packages that differ per file. We want every dialog string built from a resource in one uniform way, with no change to what the user sees.

In this handler, the car-custom-required event opens a common dialog through `FragmentDialogs.showCommonDialog$default`. The title is built with `StringResolver.fromResource(UiText.Companion, ...)`, while the message and the OK button use `new UiText.ResourceText(...)`. The same split shows up in the other dialog call sites. There the helper is imported from `strings` or `uitext`, and is sometimes called `ofResource` instead of `fromResource`. The cause is simply that there are two ways of saying "text from a string resource", and the helper adds nothing over constructing the value directly.

I'll build every piece of dialog text as `new UiText.Resource(id)` and drop the `StringResolver` import here. I prefer this to keeping the helper and routing everything through it, because the direct constructor is already used for most arguments. The call keeps the same argument order, the same nulls and the same mask value 32741, so the dialog's behaviour is unchanged.

The other callers shown move the same way. Any remaining users of `ResourceText` or `StringResolver` elsewhere still need a look before those can be retired. A test should check that the car-custom dialog still shows the title, message and OK strings from the same resource ids.